Several helpers around the edit-property screen have names that say nothing about what they do. Examples are the continue-capture routine, the cloud house-layout check, and the runnables that show the layout-check result or the upload confirmation. Most carry a "Lambda" or "CheckRepeatOnCloud" label that hides their purpose. Rename them so each name states its job. Behaviour must not change. This makes the upload and capture flows easier to follow and maintain.

Right now gotoContinueCapture calls gotoContinueCaptureLambda. That function takes the supplement path only for state 52000; every other state resumes capture directly. The property-list flow calls checkRepeatOnCloudLambda. That function queries the cloud only when checkHouseLayout is true and the layout is not blank. When it gets a triple it posts CheckRepeatOnCloudTriple, which hands off to RepeatResultLambda. When the cloud query is skipped, it posts CheckRepeatOnCloudUi, which opens the upload confirmation. None of these names says what happens.

I'll rename by purpose:
- gotoContinueCaptureLambda becomes continueCaptureFor.
- checkRepeatOnCloudLambda becomes checkHouseLayoutOnCloud.
- CheckRepeatOnCloudTriple becomes ShowLayoutCheckResult.
- CheckRepeatOnCloudUi becomes ShowUploadConfirm.
- RepeatResultLambda becomes LayoutCheckResultDialog.
- ChangeFloorLambda becomes MoveRoomToNewFloorAction.
- The state holder that CheckRepeatLayoutCollector takes becomes CheckRepeatLayoutState.

This is a pure rename. The signatures, parameter order and the Ref holders all stay as they are. I won't restructure the Ref.BooleanRef/ObjectRef plumbing, because that would mix a behaviour risk into a naming change.

Some references live in other files and need updating too:
- the labelled this@ inside continueCaptureFor;
- the comment that names the no-check branch;
- the uiRun call sites;
- every user of CheckRepeatLayoutCollector's parent type.

Other places probably still use the old names, so I'll search the project for them before building. The compiler is the real check here. A test, if I add one, should pin down that:
- a null or false checkHouseLayout still goes straight to the upload confirmation;
- a blank layout also skips the cloud query;
- only state 52000 takes the supplement path.